The lambda that builds `voFlow` in the single-game analysis presenter names its parameters `abon`, `list` and `list1`. These names do not say what they hold, so the code is hard to read. The parameters should be named after their sources, and the flow's behaviour must stay exactly the same.

`voFlow` combines five StateFlows: `remoteDataFlow`, `adData`, `optionFlow`, `Companion.moduleList` and `Companion.moduleVisible`. It packs their current values into a `Quintuplet`. The lambda takes those values positionally as `data`, `ad`, `abon`, `list` and `list1`. What `abon` means is unclear, and `list` next to `list1` does not say which holds the modules and which holds their visibility. I rename them `option`, `modules` and `visibleModules` so each one points back to the flow it comes from. `data` and `ad` already read fine, so they stay.

This is a rename of lambda parameters only. The order of the sources in `combine` and the order of the `Quintuplet` fields stay as they are. Downstream consumers of `voFlow` therefore get the same values in the same positions, and nothing outside this expression needs to change. Giving `Quintuplet` named fields would go further, but that type is probably shared elsewhere, so I leave it alone. No new test is needed. Existing coverage of `voFlow` emissions, if there is any, should still pass unchanged.